When a saved clock is loaded from the database, its size and padding come back swapped. A clock saved with padding 20 and size 10 reloads as size 20 and padding 10. Loaded clocks should keep the size and padding they were saved with, so floating clocks look the same after reload.

The cursor-to-MFClock code passes its values to the MFClock constructor by position. Right after the timestamp it reads clock_fpadding and then clock_fsize. The MFClock constructor expects size before padding, so each value ends up in the other's field. The comment above the call says the same thing: it warns that order matters and gives "padding before size" as the example. The simplest fix is to swap the two cursor reads so clock_fsize comes first, and correct the comment to say size before padding. I am not reordering the constructor's parameters, because other callers probably depend on the current order. getAllClockData probably builds MFClock the same way, so it needs checking for the same swap.

A test should store a clock with distinct padding and size values, such as 20 and 10. It should then check that getClockData returns size 10 and padding 20, and that getAllClockData does the same. It should also assert every other field, since one positional slip can shift all of them.